In the security fragment class, the field that feeds the motion-table keys is called `_sensorcode`. But it holds no sensor code. It holds a one-letter code picked from the current security level (l, m, h, f or g). Anyone reading the key builder, the prefix stripping or the calls that save and load states is led to think each key carries a sensor identifier. The field and the comments that describe it should be named for what the value is, the level code. Stored keys, the key format and all behaviour must stay exactly as they are.

The field is set in one place: a switch on `actsecurity._securitylevel` maps "l", "m", "h", "f" and "g" to "L", "M", "H", "F" and "G". Any other level logs "Larger than 9" and leaves the field as it was. On a fresh instance that value is the empty string set in the initializer. From there the value goes into three places. `_buildkey` uses it to build keys of the form "$S" + code + "I" + lastvalue + id. `_loadmotionlist` uses it to strip that same prefix back off to recover the id. And it is the first argument to `_savesensorstate` and `_loadsensorstates`. So the letter is a security-level tag inside a key. Calling it `_sensorcode` makes "$SMID12" read as if "M" named a sensor, and that misreading is the whole problem.

I'm choosing a plain rename to `_levelcode` over two other options. One is to drop the field and derive the letter from `_securitylevel` each time, for example by upper-casing it. That would change behaviour. Today an unknown level leaves the previous code in place, and a derived value would instead put some new letter into keys. It would also touch persisted data. The other option is to keep the name and explain it in comments. The comments already repeat the wrong name in several spots, though, so they would keep contradicting the identifier. A rename fixes the naming and nothing else, which is what is wanted here.

The value itself doesn't change, so keys already written to the motion table keep matching. That holds for both the "$S…I…" prefix that `_loadmotionlist` removes and the states looked up by `_loadsensorstates`. The strip in `_loadmotionlist` is a plain `replace` of the prefix. A row written under a different level or lastvalue passes through with its full key, and that still happens after the rename. The default branch keeps whatever code was there before, including the empty string on a new instance. I'm not changing any of those paths, only what the field is called.

Everything that mentions the field has to move together. That means the declaration, the reset in the initializer, the five switch cases, `_buildkey`, the replace in `_loadmotionlist`, and both calls into `actsecurity._savedata`. The Javadoc on `_buildkey`, the comment above the prefix strip and the comment on the default case should use the new name too, so they stay in step with the code. The field is public, so I still need to search the rest of the project for any outside reference to `_sensorcode` before the old name disappears. The save and load methods keep their "sensor" names. Whether those deserve renaming is a separate question I'm leaving for now. The same naming cleanup is happening in nearby classes, such as the music track helpers and the room name/code lists, and it should be coordinated so nothing refers to an old name.

A test should pin down that behaviour is identical. Setting `_securitylevel` to "m" and lastvalue to "D" should make `_buildkey("12")` return "$SMID12". `_loadmotionlist` should turn a stored "$SMID12" back into "12" and pass "12" as the id to the save call. Each of the five levels should map to its upper-case letter. An unrecognised level on a fresh instance should still yield keys that start with "$SI".

Because this is purely a rename, a compile of the project plus those key round-trip checks should be enough to confirm nothing shifted. I'll also run a final search for the old identifier in comments and strings, so no stale mention of a sensor code is left where the level code is meant.